The delayed task the splash screen posts to move on to the next screen has a vague, generic name that says nothing about what it does. Readers of SplashScreen and PrivacyClickListener have to open the class to find out. It should be renamed to describe its single job.

Right now SplashScreen, when there is no ad request token or the in-app purchase is already made, posts a CaseRunnable with kind 2 through a Handler after 1500 ms. PrivacyClickListener does the same when no ad token is present. The class's own doc comment says it is the delayed step of the splash screen (kind 2) that opens the next screen. The name "CaseRunnable" hides that, so I'm renaming the class after the one thing it is used for. I'm keeping the kind field and the constructor signature as they are, so both call sites stay the same apart from the type name, and behaviour does not change.

I'm only renaming, not reworking. The file moves with the class inside the tasks package, and the imports in SplashScreen and PrivacyClickListener are updated. Nearby, I'm also giving MainActivityHolder a clearer comment and renaming the local variable in requestForecast to listener. Any other references to CaseRunnable still need checking. The build compiling is the main check. A test could confirm that the splash screen still opens the next screen after the delay.